Swipe actions read from JSON fail to load when the direction is not written in exact uppercase, for example "left" or "Right", or when it holds a value we do not know. Direction should be read regardless of case, and an unrecognised value should fall back to ANY so the block still loads.

Today SwipeAction.Direction is a plain enum with ANY, LEFT and RIGHT. Jackson probably binds it by exact constant name, so "left" or an unexpected string makes deserialization throw, and the whole block fails to load. The field already defaults to ANY, which makes ANY the natural fallback. I could turn on a mapper-wide feature such as case-insensitive enums or unknown-as-default. That would change behaviour for every enum the mapper handles, and it depends on how the mapper is configured elsewhere, which I still need to look at. A static factory on Direction marked @JsonCreator keeps the rule local to this one type.

The factory walks values() and compares with equalsIgnoreCase. A null input matches nothing and also returns ANY. Serialization is unaffected and still writes the uppercase name. Tests should check that lowercase and mixed case map to the right constant, and that an unknown string and null both give ANY.